The heart-mode helper that fetches an intelligence playlist has its inputs inverted from what callers hold: it takes the playlist as a bare id and the seed song as an info object. It should accept the seed song's id and the playlist's info object, and return remote tracks, so the heart-mode flow can pass what it already has.

Right now songPlayer takes an account, a playlistId string and a seed SongInfo, and runs app.cache.IntelligencePlaylistCall(seed.id, playlistId, account, 1, null) on Dispatchers.IO, cast to a suspend block yielding List<Song>?. The heart-mode starter ends up with a song id, either a favourite's remoteId, one from LoadItemCoroutine, or one from the recently played list, plus a loaded playlist object, so callers probably have to build a SongInfo just to carry the song id. I am swapping the roles to songId: String and playlist: SongInfo. The call keeps the song id first and the playlist id second, so its meaning stays the same, and the element type becomes RemoteTrack.

The cast stays unchecked. If the call's real element type differs from RemoteTrack, the error will only surface when a caller reads the list, not at the cast. Every caller of songPlayer needs updating for the new order and types. Since the parameters are a String and a SongInfo, a swapped argument will not compile, but I will still check each call site by hand. A test should confirm that the song id arrives first, playlist.id second, the constants 1 and null pass through unchanged, and a null result comes back as null.